The knowledge news list in this fragment misbehaves in a few ways. Its network request keeps running after the fragment's view is destroyed, and the result can arrive against a view that is gone. When the user switches tabs quickly, an older response can land after a newer one and show the wrong category. Tapping the empty placeholder view clears every tab highlight. A failed load-more leaves the page counter advanced, so the next attempt skips a page. I want each request tied to the current view and query, and failures to leave paging and the tab state consistent.

Today getRepositoryNews builds the Retrofit call and passes an anonymous DisposableObserver to subscribe, then drops it. Nothing holds a handle to the subscription. It is never cancelled when the view goes away, and an earlier call is not cancelled when a new one starts. Refresh, load-more and every tab change go through this one method, so a slow response from a previous category or page can still reach onNext and fill the adapter after the user has moved on. The onDestroyView-style hook of LazyFragment is not overridden, so nothing stops delivery after teardown.

I will keep one Disposable field. I will switch to subscribeWith so I get the observer back as that Disposable, and dispose of any previous one before starting a new request. Disposing of the pending request in onDestroyViewLazy covers teardown. A CompositeDisposable would also work, but here only one in-flight request is meaningful: a newer query always replaces the older one. Keeping a single field and cancelling the last request fits that "latest wins" behaviour better than piling subscriptions up. Disposing of an already finished observer does nothing, so the null check is the only guard needed.

In the error path, a failed first page already clears the adapter. For later pages, the caller probably bumps the pageIndex field before calling load-more, so a failure leaves it one ahead and the retry fetches the wrong page. I will set the field back to pageIndex - 1 in the else branch, using GewenCjgFragment.this because the method parameter shadows it. I still need to check the load-more caller and confirm it increments by exactly one.

onClick calls changeSelecteStatus before the switch, and tvnull is registered as a click target. It is probably not one of the handled cases, so a tap on it wipes all highlights and selects nothing. Returning early for R.id.tvnull fixes that without touching the other tabs. Tests should check four things: a second getRepositoryNews call disposes of the first so only the latest result reaches the adapter; destroying the view disposes of the pending request; a failed non-zero page restores the previous pageIndex while a failed page zero still clears the adapter; and tapping tvnull leaves the current highlight and logs no event.